Showing the app-open ad currently attaches its full-screen callback by casting the ad to an internal SDK class and writing one of its fields directly. That breaks whenever the ads SDK changes its internals. The callback should be attached through the SDK's public API instead.

Right now AppOpenManager gets an AppOpenAd, casts it to com.google.android.gms.internal.ads.yd_2, and assigns the callback to its b.X field before calling show(currentActivity). The names of that class and field are unclear, and they belong to the SDK's internal package, not the public one. Any SDK update can rename them or change their layout. If that happens, the cast fails, or the callback never fires, and dismissal handling breaks quietly. AppOpenAd already exposes setFullScreenContentCallback, so I'll call that on ad and drop the internal import. Keeping a version check around the cast isn't worth it.

The splash load callback does the same cast on its ad, so it gets the same fix, and its doc comment is corrected to say app-open ad. Other places that use yd_2 probably need a look too. A test should confirm that dismissing or failing to show the ad still reaches the callback.